The calculations screen looks up each of its six tiles (painter, area, volume and three Pythagoras variants) with findViewById and then casts the result to the same type it already asked for. These casts do nothing, the compiler flags them, and they clutter a file we want to keep easy to extend. Other forms have the same pattern. The lookups should be written in the plain typed form, with no redundant casts. Behaviour must not change: every tile still opens its matching calculation type.

In FormCalculations, each tile is fetched as findViewById<CustomImage>(R.id.x) as CustomImage. The type argument already gives the result as CustomImage, so the trailing cast repeats it and gains nothing. After the lookup, each tile gets an OnClickListener that calls OpenForms.openCalculation with its own Calculation.Type: PAINTER, AREA, VOLUME, and PYTHAGORAS1 to PYTHAGORAS3. Only the lookups need attention. The listeners and the mapping from id to type stay exactly as they are, which keeps the comment above them about the one-to-one mapping between ids and types true.

I'll drop the cast and keep the typed call. I could instead go back to the older findViewById<View>(...) as CustomImage form, which the other forms still use, but that moves the type check into a runtime cast. The generic parameter is the clearer single source of the type. One edge case matters. The old non-null cast would have thrown if a lookup ever returned null. Without it, the result is a platform type, so a missing id would fail when setOnClickListener is called instead. That is effectively the same failure at the same point, so nothing changes for ids that exist in the layout.

The same cleanup should go into the other forms so the codebase is consistent. In FormGalleryElement, some lookups were cast to nullable types like CustomImage?, and the safe-call uses such as dimensions?.setOnClickListener should stay. FormSettings, FormMeasurements and FormAcceptPhoto need the same treatment, and any imports that become unused (View, ListAdapter) should be removed. No unit test really applies here. A UI test that taps each tile and checks which calculation type opens would confirm the id-to-type mapping survives the change.